From the company information editing screen there is no way for a recruiter to reach the company's videos. They need a way in from that screen so they can upload, view, edit and delete the company's promotional videos, alongside the company's other parts.

EditCompanyInformationActivity shows the company given by the "company_id" extra and wires click listeners that open an editor for each part of the company. For works, for instance, it passes the current values from companyInformation. There is a video list screen, CompanyVideoListActivity, but nothing on this screen opens it. I'll add a listener on the edit_company_video_rl row that starts CompanyVideoListActivity with the companyId this screen already holds. It goes in the key "companyId", which is probably the key the list screen reads; I still need to confirm that. I'm passing only the id and no preloaded data, because the list fetches its own videos. That also means it works before companyInformation has loaded, so unlike the works row it needs no null check. I'll also update the class comment.

The layout needs an edit_company_video_rl row. A test should start from this screen with a company_id, tap the row, land on CompanyVideoListActivity, and then upload, view, like, edit and delete a video. The uploaded record should carry company_id "7".